The FAQ 411 premium settings screen no longer builds against the current shared common model and UI component libraries. Several APIs it relies on have been reshaped: the base fragment's theme hooks, the navigation argument for the target index, extension helpers, dialog factory parameters, and several custom view setters. The same breakage affects the other FAQ settings and smart-control fragments. This screen needs to compile again against those APIs and behave exactly as it does now: same theming, same preview and subscribe flow, same pattern pickers, same motor level stepper and LED state. Nothing should change for the user.

Right now this fragment is written against an older set of signatures. It overrides `themeContext` and `themeStyle` as Kotlin properties, and it treats `args.targetIndex` as a non-null `String`. It calls `getEfficacyNameKeyList()` and `motor.isShowTip()` as functions. It also passes named arguments to `PremiumDeviceSettingsPreviewDialogFragment.newInstance`, `MotorPatternSelectListDialog.show`, the save-success dialog, `setPlanIcon` and `LevelValue` under names those APIs no longer declare. The base class and the components have moved on, so each of these is a compile error rather than a logic bug.

The base fragment now exposes `getThemeContext(): Context?` and `getThemeStyle(): ThemeStyle?` as overridable functions. The Faq400 and Faq500 fragments are being converted the same way, so I follow that shape here instead of inventing a local wrapper. Every internal use of `themeStyle` then becomes `getThemeStyle()`. That covers the preview dialog, both pattern select dialogs and `setBatteryLevel` on the toolbar battery view. The nav argument now yields a nullable target index, so `targetIndex` becomes `String?`. I still need to look at the places that read it and confirm they cope with null and don't just pick a default index silently.

For the renamed parameters I map each one one-to-one and keep the values as they are:
- `positiveListener` becomes `okClick`.
- `settingsType`, `source` and `buyCallback` become `previewType`, `eventSource` and `subscribeCallback`. The preview types stay 1 and 2, and the callback still reports the subscribe click and navigates to the care order.
- `selectedId` and `tabItems` become `selectPatternId` and `newData`.
- `showPlanIcon` and `planIconUrl` become `isShow` and `url`.
- On `LevelValue`, `numberLevel` becomes `levelIndex` and `motorParameters` becomes `value`. The Faq500 fragment also feeds its parameters through `value` and `showLevelKey`, so that matches.

The view components now expose Kotlin properties in place of Java-style setters. So `microcurrentPattern.pattern`, `durationSeekbar.currentShowText` and `ledColorButtonGroup.nirChecked` are assigned directly. I keep the same expressions on the right-hand side.

One thing is unclear. After this change `motor.isShowTip` reads as a property, while `microcurrent.isShowTip()` stays a function call. I'm leaving each in whatever form currently resolves for its receiver type, but it deserves a second look so I don't bind the wrong overload. `efficacyNameKeyList` becomes a property import, matching the smart control fragment.

Nullability matters on the theme side. `getThemeStyle()` now returns `ThemeStyle?`, so the dialog and battery APIs must accept a nullable style. They probably do, since the sibling fragments pass it the same way, but the compiler will confirm it. I'd rather not add `!!` anywhere, because that would hide a real mismatch.

For verification, the main check is that the module compiles along with the other FAQ fragments. Beyond that, a test should pin down a few things:
- The preview dialog is created with type 1 for one entry point and 2 for the other.
- The subscribe callback fires the report and the navigation.
- The motor stepper's value list holds one `LevelValue` per level, with `levelIndex` equal to its position and `value` carrying the motor parameters.
- Selecting a pattern in either picker updates both the view and the view model id.
- A null target index does not crash the screen.